New tracks should start with the default line style set in the settings. This covers tracks that are imported without a style, tracks from the recording service, and the line-style editor when it rejects an invalid folder style. Each track should get its own copy of that default, so editing one track's line never changes the global setting. The coloring list in the line-style editor must keep the same eight entries, in the same order.

Today, when `setStyle()` in `LineStyleEditDialog` gets an invalid folder style, it logs it and builds a fresh `GeoDataStyle("")` through `MapUtils.copyLineStyle(style)`. It then takes the line part `.e` as `initStyle`. The importer and `TrackRecordingService` use the same helper. The default really lives in the settings, as `PrefTrackDefLineStyle`, and that class already refreshes overlays in `onChanged()`. So the cleanest owner of "give me a copy of the default" is the preference itself. I'll add a method there that assigns `style.e` from `(value as LineStyle).copy`. The explicit copy is the point: the dialog then edits `initStyle`, and that must not reach back into the stored preference. I'm not certain the old helper copied, so I'll make it explicit.

Every call site switches to `Prefs.trackDefLineStyle.copyLineStyle(...)`: this dialog, the importer's missing-style branch, and both `GeoDataStyle("")` builders in the recording service. Once those are switched, the remaining users of `MapUtils.copyLineStyle` probably need a look before it goes away. The cast assumes the preference value is always a `LineStyle`, and I should confirm that `PrefLineStyle` guarantees it.

In the same dialog, I'm dropping the `app.coloring.createTextItem` extension for `createStyleItem` from `MapUtils`' companion. The spinner keeps SIMPLE, BY_SPEED, BY_SPEED_CHANGE, BY_ALTITUDE, BY_SLOPE, BY_ACCURACY, BY_HRM and BY_CADENCE in that order, so `UnitSpinnerListener`'s index 0 still means SIMPLE. A test should pin two things. First, mutating the line style taken from the fallback leaves the preference's value untouched. Second, the coloring list still yields the same eight items in order.